The AI Hug crop screen has fallen out of step with the shared image-crop screen it builds on. That base screen, its view binding and the premium gating it uses have been reorganised, but the AI Hug crop still targets the old hook names, binding and helpers, so it no longer builds or plugs into the shared flow. It needs to follow the current base screen again. Nothing the user sees should change: the same crop folder and file names, the same AI Hug cost check before the crop is saved, the same hidden canvas picker and toolbar icon, and the same result handling.

Today the activity overrides getCropDirName, getCropFileName, getFunc, requestUnlock, onCropFinished(path, proportion) and initView. It casts the binding to ImageCropBinding and reads toolbar.rightIcon1. It picks the crop file name with StringChecks.matches and Substrings.afterLast, and it asks for the AI_HUG unlock through BillingPages.launch with a CropCallback. The base class it now has to extend, app.callbacks.BaseImageCropActivity, exposes its hooks as getImageTypeTag, getCropTarget, getMundoFunc, onCropFinished (no arguments), onCropResult(path, proportion) and initViews. Its binding is ActivityBaseImageCropBinding, where the toolbar sits under mainToolbar and the icon slot is called extra. So every override has to be renamed and every type reference retargeted, or the class will not build.

One rename needs care. The name onCropFinished used to mean "a result has arrived". In the new base class it is the point where the cost check runs, and the result hook is onCropResult. I move the existing destroyed-check and result body under onCropResult and leave that logic exactly as it is. The gating body then goes under the no-argument onCropFinished.

For the gate I use FeatureGate.launch with MundoFunc.AI_HUG, the "AIHugs" source tag and 20. The old call passed those same values, plus a 0 and the callback object. The fourth argument is null, probably an optional extra. I still need to check FeatureGate's signature to confirm what that position means. The continuation is a Function0<Unit> lambda that calls cropAndProceed and returns Unit.INSTANCE. I write it inline so I don't need a separate callback class just to call back into this activity. The unused local that read BillingPages.items goes away.

For the file-name check I switch to the Kotlin standard library: StringsKt.substringAfterLast with imagePath as the fallback, then StringsKt.equals with ignoreCase false. The behaviour stays the same. A path with no slash is compared whole, and the match is case-sensitive, so only "aiHugDemoTemp.jpeg" maps to "aiHugDemoCrop.jpeg" and everything else maps to "aiHugCrop.jpeg". The dir tag stays "aiHugCrop". In initViews I still read the intent extras, hide chooseCanvasRv and the toolbar's extra icon with visibility 8, and then call super.initViews, in that order. The base setup should therefore still see them hidden.

A test should check that getImageTypeTag returns "aiHugCrop". It should check that getCropTarget returns the demo name only for a path ending in exactly "aiHugDemoTemp.jpeg", including a path with no slash, and the regular name otherwise. It should check that onCropFinished launches the gate for AI_HUG and runs cropAndProceed only once the gate allows it. It should check that onCropResult sets no result after the activity is destroyed. Finally, it should check that the canvas picker and the toolbar extra icon are gone after initViews.